The codebase is full of casts that do nothing: values already of the target type get cast to it again, like int sizes cast to int and String results cast to String. They clutter the code and fill the compiler and IDE output with redundant-cast warnings that hide real problems. In the tree menu window and related classes, these should go. Behaviour must stay exactly the same.

In treeMenu, the window size is built from (int)xSize+4 and (int)ySize+25. In save_pl and close_current, the selected diagram name is read as (String)graph.ctrlGPanel.cb_gotodgr.getSelectedItem(). For these casts to be redundant, xSize and ySize must already be int. I still need to check that. If either were a float or double, dropping the cast would break compilation, not just a warning. The same goes for cb_gotodgr: a plain JComboBox returns Object from getSelectedItem, so the String cast is only redundant if that field is a type whose getSelectedItem is declared to return String. I have to confirm that before removing the cast. If it turns out to return Object, the cast stays.

Once the types check out, removing the casts does not change what runs. The null check on selGtoDiagr, the substring after the "." and the Integer parse in close_current all keep working the same way. I am applying the same cleanup to the matching spots in the other classes so the warnings go away together. No new test is needed beyond a clean compile and a quick smoke test of saving and closing a diagram.